When a non-numeric target hub size is passed to stage initialization, the parse failure escapes as an unhandled NumberFormatException that the surrounding error handling does not catch. Bad input should instead surface as an ordinary stage initialization failure, so callers can report it cleanly.

Right now, when targetHubSizeStr is non-null, the stage calls Integer.parseInt on it directly. A value like "abc" throws NumberFormatException. The comment next to it already admits that the catch below does not handle that. So bad user input comes out as a raw runtime exception instead of the StageInitException that callers probably expect from initialization. When no target size is given, auto and hub nodes are counted and parsing is never reached, so only the user-supplied path is affected.

I will wrap just that one parseInt in a local try/catch. It traces the NumberFormatException message and rethrows a StageInitException with the same message. Widening the outer catch instead would risk swallowing unrelated runtime errors. I also need to update the comment to match the new behaviour. A test should check two things: a non-numeric target hub size produces a StageInitException, and a valid number still sets targetHubSize as before.